PrimaryButton only takes content whose block returns Unit. Callers, probably from Java, whose content block's invoke() returns a value (typed Any?) cannot pass it. PrimaryButton should accept such content and ignore the returned value. It should keep the same name for those callers and behave as it does today for Kotlin callers.

Today PrimaryButton declares content as a composable RowScope.() -> Unit and hands it straight to material3 Button, with its colors, shape and enabled state. A block from a Java-side Function, whose invoke returns Any?, does not fit that type. The other wrappers in this change (clickableIndication, navigationBar, modalBottomSheet, the l0_2 dialog content, MainDialog's onClosed) are being widened the same way. So I widen content to RowScope.() -> Any?. Button still wants a Unit block, so I pass { content() } and drop whatever the block returns.

I widen the type instead of adding a second overload, the way LingoHelper keeps separate named entry points. A composable overload would duplicate the whole button. Widening also keeps Kotlin callers compiling unchanged, because a Unit lambda still fits Any?. I add @JvmName("PrimaryButton") so Java callers bind to a fixed name. The extra lambda is a small wrapper made on each composition, which seems acceptable.

Tests should check three things:
- a Unit-returning label still renders and clicks;
- a block returning a non-Unit value or null still draws its content;
- the disabled state still fades to 0.4 alpha and ignores taps.